In the cattle game screen, the room-entry count check and the user balance load act on the wrong outcome. A successful response is discarded and the real handler runs only when the request fails. So entering a room and showing the balance misbehave. The balance should also come from the current user's own info endpoint. Successful responses should drive the screen.

In GameCattleStart, the callback passed to GameApi.canInRoom sends onSuccess to ignoreCount and onFailure to handleCount. The callback in loadUserBalance has the same inversion: onSuccess goes to ignoreUserInfo and onFailure to handleUserInfo. The ignore and handle helpers are wired to the wrong branches, so real data is dropped while error responses are treated as usable. A sibling screen, GameStart, has the same swap in its room-state callback, where handleRoomState was reached from onFailure. It gets the same fix, and its comment needs to stop saying the count check comes from onFailure.

The cleanest fix is to swap the two calls in each callback and leave the helper bodies alone. I could instead rename the helpers, but that would obscure intent more than it helps. I'm also switching GameApi.getUserInfo to getMyInfo, since the balance should be the signed-in user's own. I should confirm getMyInfo returns a UserInfoResult so the cast holds. A test should check that a successful canInRoom response reaches handleCount and a failing one reaches ignoreCount, and the same for the user info callbacks.